CircleLayout has a few readability problems that make it harder to maintain. Boolean fields are compared against false instead of being negated. The per-child angular step in rotateBy has the one-letter name v, which says nothing about what it holds. There are redundant casts in the angle math and an extra pair of parentheses around a post call. I want these cleaned up so the file reads more idiomatically. Behaviour must stay exactly the same: rotation, selection, the auto-rotate animation and angle calculation should produce identical results.

This is a behaviour-preserving tidy-up of CircleLayout. The constructor reads rotatable from the typed array and then tests rotatable == false to turn off autoRotate. animateToChild likewise returns early when autoRotate == false or the child is null. Both tests mean the same as plain negation, so I'll write !rotatable and !autoRotate. That is the usual Java form and avoids the trap of a stray single equals sign.

In rotateBy, the local v holds 360f divided by visibleChildCount(). It is the angular spacing between visible children. It is used twice: rotationAngle advances by v for each placed child, and a child counts as selected when its distance from targetAngle is below half of v. I'll rename it to step and update the comment that mentions it, which gives the 7-child example of 51.43 and notes that with zero children the value is infinite. That edge case doesn't change. Float division by zero still gives infinity, and the comment's claim that the loop places nothing in that case is left as it is. The rename is local to the method, so nothing else in the file refers to v.

In angleAt, xm and ym cast width and height to double before dividing by 2.0. Because 2.0 is a double literal, the division is already done in double, so the casts add nothing. In ym, height minus y already promotes to double since y is a double parameter. Dropping the casts leaves the arithmetic the same, which matters because these values feed quadrantOf and the asin branches. I'm assuming width and height are numeric fields. Whatever their exact type, removing the casts keeps the division in floating point because of the 2.0 literal. The doubled parentheses around the new SpinRunnable passed to post are also just noise.

No other file needs to change, and the public surface stays as it is. For tests, I'd pin down that with several visible children, repeated rotateBy calls pick the same selectedPosition and the same child layout positions as before. The case of zero visible children should still lay out nothing and not throw. angleAt should keep returning the same degrees for points in each quadrant, including odd widths and heights where integer halving would have differed. animateToChild should still do nothing when autoRotate is off or the child is null.